After a screenshot is deleted from the image preview screen or the AR gallery, the system gallery and other media apps keep showing it. The media scan after the delete does not update their view of the file. The screenshot should disappear from other apps as soon as it is deleted. The preview screen should also get its intended theme when it opens.

After deleting, the preview code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then calls MediaScannerConnection.scanFile with previewUri.toString(). That string is a URI, probably a content:// or file:// form, but scanFile expects plain filesystem paths. So the scan likely never matches the deleted file, and the media store keeps its stale entry. I'll build the path from Constant.SCREENSHOT_FOLDER_PATH plus getFileName(previewUri) and pass that instead. I compute it before the deletion runs, while the URI can still be resolved. This assumes every preview image lives in the screenshot folder, and that getFileName returns a bare name the folder constant can take directly. Both assumptions need a check. ARGalleryActivity has the same scanFile call and needs the same fix. I leave the broadcast as it is.

Separately, onCreate calls setContentView before setTheme. A theme set after inflation does not reach the views already built. I'll swap the two calls so setTheme runs first.

A test should delete a screenshot and confirm the media store no longer lists it.